Chat screens pass hard-coded integers as data binding variable IDs to their adapters and view holders, such as 50 for the live message history list. These numbers shift whenever binding variables change, so rows silently stop binding. The IDs should track the generated binding variables automatically.

In this fragment, LiveMessageHistoryAdapter is built with the literal 50 as the binding variable ID. That number is only an index into the generated BR class. It stays correct only while the set of binding variable names across the project's layouts stays the same. If a variable is added or renamed anywhere, the indices likely shift, and the adapter would set an unrelated variable or none, with no compile error. The layout's variable is probably liveMessageHistoryNew, so I should reference BR.liveMessageHistoryNew and import com.live.hives.BR.

The same literal pattern appears in the other chat screens and adapters: ChatActivity, SingleChatFragment, SingleChatActivity, MultiChatActivity, MultiChatFragment, OneToOneChatHistoryFragment, GroupChatAdapter, ChatDetailsAdapter and ChatListAdapter. I'll fix them all the same way so none is left behind. For each one I need to confirm that the BR name matches the variable actually declared in its row layout. A test should inflate each row and check that the bound variable receives its model.